The business card mapper builds its BusinessInfo result with two extra trailing arguments, 256 and null, whose meaning is unclear and which do not fit the constructor callers are meant to use. The mapper should build BusinessInfo through its ordinary constructor and produce the same values.

The mapper works out accountBalance, accountLimit, accountedAmt, availableToSpend, amountToPay, dueDate, notCredit and makePaymentAvailable. It nulls amountToPay in one branch. It then passes those values, a literal false, and the String.valueOf forms of the dto's new balance, limit, available-to-spend and amount-to-pay into BusinessInfo. After those it adds 256 and null. It is unclear what those two values mean. They probably select a constructor form that this call site should not depend on, which keeps it from lining up with the ordinary constructor.

I am dropping the two trailing values and keeping the thirteen real arguments in the same order. I could add a BusinessInfo overload that accepts the extras instead, but that would keep unclear values in the model. I will check the other places that build BusinessInfo in case they pass the same extras. Behaviour stays the same, including String.valueOf turning a null boxed value into the text "null". A test should map a sample dto and pin every field, including those stringified new values and the false flag.